The quiz-loading chain in the quiz repository calls its reactive operators through one-letter names such as `i`, `o`, `p` and `c`. These do not read as the standard RxJava `Flowable` operators the project uses elsewhere. Nobody can tell from the code which step transforms, which flattens, which filters and which recovers from errors.

That makes the caching and refresh logic hard to review and risky to change. I want the chain to read with the usual operator names, the same way sibling repositories are being updated. Loading behaviour must stay exactly the same.

The chain starts from a `Flowable` created with `BackpressureStrategy.BUFFER`. Its first stage uses `.i` to pick a loader and pipes the remote request through `.o(new ResultDataFunction())` and `.p(new ErrorFunction())`. A second `.i` checks the stored `QuizBean`. When there is no bean, or the bean's age is 1800000 ms or more, it asks `apiService.getQuizProgress` again; otherwise it rebuilds the `Quiz` locally without a network call. A third `.i` expands `freshQuiz.getUserAnswers()` with `Flowable.fromIterable`. Then `.c` applies a `Predicate<UserAnswers>`, `.b(10)` groups the answers, another `.i` pairs each group with `getQuizQuestions` results, and a final `.o` turns the question list into a `String`.

The trouble is only in the names. The argument types already say what each call does. A `Function` returning a `Publisher` is a flatMap. A `Function` returning a plain value is a map. A `Predicate` is a filter. `ErrorFunction`, which sits where error recovery belongs, is an `onErrorResumeNext`. I'll rename each call to the operator its argument implies: `flatMap`, `map`, `filter` and `onErrorResumeNext`.

I'm not taking the chance to rewrite the chain with lambdas or split it into helpers, even though its size invites that. A pure rename keeps the behaviour identical and the review trivial, and it matches what is happening in `QuizAnswerRepository`, `NoteRepository2` and `SubjectImpl`. Those files get the same operator renames, and all three also move to `io.reactivex` imports and `ResourceSubscriber` return types. Restructuring can come later, once the code is readable.

The main subtlety is ordering. I'm treating every `.i` as `flatMap`, not `concatMap`. After the batching step, `flatMap` may let question requests for different batches finish out of order. I must not quietly change that, so the choice has to match how the code already behaves.

A few short names remain and I'm leaving them alone for now: `.b(10)`, `Flowable.b(...)` with its `BiFunction` combiner, `emitter.c()` and `selectQuery.c()`. Their meaning is probably buffer, zip, complete and a find-first query, but they need a closer look before renaming. The hunks shown don't touch the file's imports, so I need to check that `Flowable`, `Function` and `Predicate` already resolve to the `io.reactivex` types. I also need to confirm that the `QuizModel` signatures still line up.

A test should pin down the behaviour around the cache age threshold. A bean younger than 1800000 ms must come back without a call to `getQuizProgress`, and one exactly at the threshold must trigger the request. A failing remote call must still surface through `ErrorFunction` rather than a raw exception. Answers rejected by the predicate must not reach the question request. The final stage must still produce the same string for a known question list. Compiling against the real RxJava API is itself the first check that each rename chose the right operator.